Uploading the main photo misbehaves in a few ways. If the user logs out and someone else starts logging in while the upload runs, finishing the upload should not touch the new user's local info, and the upload should still end in success. A photo uploaded from a raw buffer, with no bitmap, is never cached locally. Reported progress also appears to be on the wrong scale.

In the progress callback, onActionPartiallyDone turns percent into a fraction (percent * 0.01) and scales it by the expected length over that length plus 150. That caps reporting at 0.85 for 850 bytes, which looks like a fraction of one. I believe done() is meant to take a percentage, so I will drop the 0.01 and keep the scaling, giving 85 at the end. I still need to check what done() and the listeners actually expect before relying on that. In onActionDone, the early return fires whenever mBitmap is null. A buffer-only upload therefore never caches the photo. I will return early only when both mBitmap and mBuffer are null, since the photo object takes both via setBitmap and setBuffer before saveFile.

After the photo is saved, the code goes on to read getMySelfUserInfo and update base info. The step-3 comment says mNewBaseInfo is not built when the owner is no longer the logged-in user. So I return right after saving the photo when mNewBaseInfo is null, instead of writing into another user's info. The photo is still cached under its owner. A test should log in, start an upload, log out and set a new custom user ID from onProgress, and then assert that onSuccess fires rather than onFailure.